OrderFgtZhongPresenter's static injectors write to fields named errorHandler, application, imageLoader and appManager. The presenter's shared fields use the m-prefixed names, so the injector should write to those. Otherwise the handler, application, image loader and app manager never reach the presenter, or the build fails.

Each static setter in OrderFgtZhongPresenterMembersInjector assigns its argument straight to one field on the instance. It does no null check and returns nothing. Today those assignments target errorHandler, application, imageLoader and appManager. The presenter needs mErrorHandler, mApplication, mImageLoader and mAppManager, so the fix is to point each setter at the m-prefixed field. Method names and signatures stay as they are, injectErrorHandler included, so callers don't change. Adding setter methods to the presenter would be heavier than the plain field writes these injectors already use. The fields probably have to stay package-visible for direct assignment to work.

UserPresenterMembersInjector gets the same renaming. Some other injectors are moving the opposite way, toward unprefixed names, and DeliveryProgressPresenterInjector moves to rxErrorHandler. Each injector has to match its own presenter's declarations, so those need checking one by one. A test should inject known values and assert that each m-prefixed field holds exactly that value, with null stored unchanged.